The template XML generator writes broken or wrong output in several cases. When a pattern has no palette indexes and declares more colours than its intensity list, writing its colour references fails. When palette writing stops early, the "palettes" element is left unclosed. Passing no look parameters to writeBrightness breaks it. writeLooks repeats the whole set of look tags once per preset, so templates with several presets get duplicate looks. The output should always be well-formed XML, with each look written exactly once and missing intensity values treated as "0", so that the generated templates can be read.

In the colour-reference writer, the loop counts come from `ints`. That holds `colorIntensities.length` and, when `paletteColorIndexes` is null and the lengths differ, also `pattern.getColorCount()`. On the second pass, `j` can reach past `colorIntensities`, and `colorIntensities[j]` throws. The comment says the code skips the bounds fallback that writePalette has. I mean to copy that fallback: the palette index is already `String.valueOf(j)` when no indexes exist, and the intensity becomes "0" past the end. Because the shine check needs `shineIntensities.length == colorIntensities.length`, a shine index can also run past the end on that pass, so I add `j < shineIntensities.length` as well. `paletteColorIndexes[j]` is only read when the array is non-null, and then no second pass runs, so it stays as it is.

In the palette loop, the early `return` in the else branch leaves `startTag("palettes")` open, which makes the rest of the document malformed. I close the tag just before returning. writeBrightness probably iterates or looks things up in `look_params` further down, and a null value fails there. Treating null as `Collections.emptyList()` at entry is less work than guarding every use. This needs the Collections import to be present, which I still need to check.

writeLooks wraps its body in `for (int i = 0; i < data.content.presets.size(); i++)`, but it never reads `i`. So N presets write the looks N times. I replace the loop with a plain block so the looks are written once. One edge case follows: with zero presets the old code wrote no looks, and now it writes them once. I think that is correct, but it is a change in behaviour that tests should state.

Tests should cover:
- a pattern with a colour count larger than its intensity list, with no palette indexes, checking that the extra references are written with intensity "0" and no shine;
- the early-return path, checking that the XML parses;
- writeBrightness called with null look parameters;
- writeLooks with two presets, and with none.